The options adapter's row binding sets divider visibility with bare numbers like 8 and 0. A reader has to remember which Android visibility state each number means, which makes the selected/unselected divider logic hard to check. The same magic numbers show up across other screens and callbacks. The code should spell out the visibility states by name, and behaviour must stay exactly the same.

In the bind method of OptionsAdapter, a selected row shows one divider and hides the other, depending on a condition that is partly outside what I'm touching. Unselected rows reset both text colors to light_black and hide both dividers, because recycled holders keep earlier state. All of this goes through setVisibility(8) and setVisibility(0). Those values are GONE and VISIBLE, so I'll use the View.GONE and View.VISIBLE constants. The compiled values and the behaviour stay identical. The file doesn't import android.view.View yet, so that import has to be added next to the existing ViewGroup import.

I'm naming the constants rather than writing a comment next to each literal. Comments drift, and the constants make every branch self-checking. Other files are getting the same treatment, including Toast durations, so the adapter should match. There is no edge case here beyond making sure each literal maps to the right constant; in particular, GONE is not INVISIBLE. A test, if any, should pin down that selected rows show exactly one divider and unselected rows hide both.